The AI that finds cards to beat an opponent's play gets several combination types wrong. Against an "airplane" (linked triples) with wings it sizes the run from the whole trick, kickers included, so it picks the wrong number of triples. With pair wings it offers single cards or wrong cards as the pairs. Against four-with-two it leaves out the fourth bomb card and can use a kicker of the bomb's own rank. Every suggested play should be a legal hand of the right shape and length, with kickers that do not overlap the main cards.

The beat-search code builds candidate plays into `v` by matching the type of `lastTrick`. For linked triples it walks each run in `link_v` from the top, and the loop bound and the start index both use `lastTrick.size()`. The trick's size includes the wing cards, so the divide-by-three only works by chance. Two triples plus two singles is 8 cards, and 8/3 gives 2, which is right. Two triples plus two pairs is 10 cards, and 10/3 gives 3, which is wrong. Three triples plus three singles gives 12/3, which is 4. The field `lastTrick.linkthree_size` already holds the number of cards in the triple run, and the wing code below already divides it by three for the kicker count. I'll use it for both the bound `(j + 1) * 3 >= ...` and the start `k = j + 1 - .../3`, so the run length and the wing count come from the same field.

The pair-wing branch (case 1) has two defects. First, it builds `double_v` with `Get_All_Single(myCards)` when it needs the pairs, so the pool of possible wings is wrong from the start. It should call `Get_All_Double`. `single_v1` is then derived from that, probably one representative per pair. Second, the card lookup indexes `single_v1` by `single_v2.elementAt(m + n).index`. That `index` is a position in `myCards`, the same convention the triple code uses with `index`, `index + 1` and `index + 2`. So both pair cards have to come from `myCards.elementAt(index)` and `myCards.elementAt(index + 1)`. The alternative would be to carry both pair cards through `single_v1`. But that breaks the `ZuHe` blocking, which expects one element per wing, and the `myCards` index is already how the rest of this function gets at the real cards.

Both `ZuHe` calls currently pass `new int[1]` as the fourth argument. I want to pass a zero-length array. I still need to read `ZuHe` to confirm exactly how it uses that array, and that an empty one gives exactly `linkthree_size / 3` cards per combination in `single_v2`. The loops over `m` step through `single_v2` in blocks of that size, so any extra element would shift every later block.

For four-with-two singles, the inner loop over `k` tests `single_v.elementAt(j).Index` against the bomb rank. That test never changes inside the loop, so a `k` kicker of the bomb's rank slips through. The `j` side is probably guarded by an outer check that I should confirm. The test belongs on `k`. In both the single and pair variants, only three of the four cards in `four_v` go into the result, so the play is a triple plus two cards and not a valid four-with-two. Each variant needs `four_v.elementAt(3)` as well, which gives six cards for singles and eight for pairs.

Edge cases. When the triple run is exactly as long as `linkthree_size / 3`, the start index must not go negative, and the bound as I'm writing it keeps `j + 1` at or above the run length. The current removal of kickers that collide with the triples' ranks stays as it is. With too few pairs, the `single_v1.size() >= ...` guard still skips the wing search.

Tests should cover these cases. An airplane with pair wings, such as 333444 plus two pairs, should be answered by a higher two-triple run with two genuine pairs, ten cards, none overlapping. A three-triple airplane with single wings should produce twelve-card answers. Four-with-two singles should return six cards, four-with-two pairs should return eight, and no kicker should share the bomb's rank.